The label-drawing code in the chart rendering of the Drawing class writes vertical positions with a stray unary plus (for example "+144", "+160", "+147"). It works, but it reads like a leftover from a removed operand. The coordinates should be written plainly so the layout math is easy to follow.

Inside the per-value loop, three drawText calls place the weight label and the two date labels on sCanvas. Their y arguments start with a redundant unary plus. For the weight label that is +144 minus the scaled offset built from minVal, routSlope and routCompensation. The two date lines sit at +160 and +147. In Java a unary plus on an int literal does nothing, so the output is correct today. The problem is purely readability: a reader may suspect a missing term before the plus, or a sign error.

I will drop the plus signs and leave the literals and arithmetic exactly as they are. Rewriting the positions as named constants or relative offsets would be a larger change, and it is not needed here. There is no behavioral edge case, because the evaluated floats and ints are identical. A rendering check should show the chart labels drawn in exactly the same pixel positions as before.